The payment dialogs in PayDialogController (the pay-type chooser and the subject selection dialog) no longer build against the reworked dialog helper. The CommonDialog builder and the view holder it hands to the binder now use different method names for making the dialog cancelable, finding views, setting text and attaching click listeners. Update this controller to the current helper API so the project compiles again. Both dialogs must look and behave as they do now: bottom-anchored, cancelable, same texts, same close and pay button handling, same payType passed to the listener.

Today both dialog methods in PayDialogController build a CommonDialog with a fluent chain: setLayoutRes, setCancelable(true), setGravity(Gravity.BOTTOM), setSize(-1, -2), the bottom pan animation style, and a view binder lambda. Inside the binder the code talks to the holder through getView for views, setText for the title, price and end-time fields, and setOnClickListener for the close and pay buttons. In showSingleSelectDialog the two click registrations are chained on the holder, so the holder's click method returns the holder itself.

The dialog helper those calls target has renamed its methods. The builder's cancel flag is now setCancelable2, and on the holder getView becomes findView, setText becomes setText2 and setOnClickListener becomes setOnClick. The reason for names like setCancelable2 and setText2 is unclear to me. I only need to follow them. Other callers are already moving the same way. MainPresenter switches to findView, setText2 and dismiss, and UserHeadPresenter switches to setCancelable2, setOnClick and findView. So the fix is to bring this controller in line with the same vocabulary.

I could put back-compat aliases with the old names into the helper. I don't want to. The rest of the project is converging on the new names, and keeping two spellings for every call would let the old ones creep back in. A pure rename at the call sites keeps the change mechanical and easy to review. It also avoids any shift in behaviour.

There are a few places where the rename has to keep working exactly as before. The chained close and to_pay_btn registration in the single-select dialog only compiles if setOnClick still returns the holder, so I need to confirm that in the helper. Several assignments take findView's result straight into TextView, ListView, TagFlowLayout and ImageView fields without a cast. That needs findView to stay generic on its return type, the way getView evidently is. If it isn't, I'll add casts the way MainPresenter does. setCancelable2 must also still return the builder, so that setGravity and the rest of the chain continue to work.

Everything inside the binders is left as is. That covers the label parsing from getVerJson, the Alipay preselection that sets payType, the adapter and selection list built on each bind, updatePrice, and the dismiss-then-notify ordering on the pay buttons. I'm only touching the calls into the helper. Beyond this file, I still need to look for any remaining callers of the old names elsewhere in the project, since they will break the build the same way. MainPresenter also shows the holder's dismissDialog becoming dismiss, which this file doesn't use.

A test should open each dialog and check a few things. It should anchor at the bottom with full width and wrap height, and a back press or outside touch should dismiss it. title_tv, price_tv and time_tv should show the bean's values, and the strike-through original price should read as before. Tapping close_iv should dismiss the dialog. Tapping to_pay_btn should dismiss the dialog and then call onPayTypeSelected with the payType chosen at bind time. For the single-select dialog, the test should confirm that both chained click handlers are still registered.